The couple task column model is the only couple column model spelled with "Ui" (`CoupleTaskColumnUiModel`). Its siblings in the room info callback use "UI" (`CouplePrivilegeColumnUIModel`, `CoupleIntimacyValueColumnUIModel`). It should be spelled the same way so names are consistent and easier to search for. Behaviour must not change.

The room info callback takes three column models side by side. Two of them end in `ColumnUIModel`, while the task one is `CoupleTaskColumnUiModel` from `app.couple4`. The parameter name is already `coupleTaskColumnUIModel`, so only the type name is out of step. I'm renaming the class to `CoupleTaskColumnUIModel`. I'm not adding a typealias, because a second name would keep the inconsistency alive.

A rename reaches every reference. That includes this interface's import and the callback parameter, the implementation in `CoupleSpaceActivity`, the Parcelable `CoupleRoomInfoItemUIModel` (its field, the `CREATOR.createFromParcel` call and `create`), `WeeklyTaskListPreloadUIModel.create`, and `CoupleTaskColumnLayout` (`currentUIModel`, `bindUiModel`, and the clean and error helpers). I still need to search the rest of the project for any other users and move the class's own file. Parcel read and write order stays untouched. A clean build is the main check, and a round-trip parcel test of `CoupleRoomInfoItemUIModel` would confirm the nested task model still restores.